Declining a video call from the notification action crashes the app when the server replies with an HTTP error status. On an error status Retrofit gives no body, so the receiver dereferences null. The app should treat an error status as a non-retryable failure and keep running.

In CallNotificationActionReceiver, both Retrofit callbacks read response.body() without checking it. The deny request reads getResultCode() straight from the body. The JWT refresh in getJwt does the same before deciding whether to save the token and retry. For a non-2xx status Retrofit puts the payload in errorBody, so body() is null and onResponse throws a NullPointerException inside the broadcast receiver. The PopupActivity and VideoCall callbacks get the same null guard in this change, so I'm bringing the receiver in line.

The receiver has no UI, so unlike those activities it can't show a failure screen. In the deny callback, when there is no body I take response.code() as the result code. That value can never be -21, so it won't trigger getJwt and the flow simply ends; I'll extend the comment to say error statuses end there too. In the refresh callback, the existing result-code-0 condition just needs a null check in front, so an error is ignored the same way network failures already are. A test should feed a bodiless error response to each callback and assert there is no crash, no getJwt call, and no token saved.